OpenMeasurementManager's getCoroutineContext override declares its return type with an unclear name, e0.p0.g, instead of the Kotlin coroutine context type that CoroutineScope expects. It should be declared with the proper Kotlin type, so the class compiles cleanly against kotlinx.coroutines and reads clearly.

OpenMeasurementManager implements CoroutineScope, and its getCoroutineContext override simply returns coroutineScope.getCoroutineContext(), so coroutines launched from this controller inherit the given scope's job and dispatcher. The declared return type, e0.p0.g, is an unclear name that does not match what CoroutineScope.getCoroutineContext declares, which is kotlin.coroutines.CoroutineContext. Because of this the override probably fails to compile or fails to override properly, and readers cannot tell what the method returns.

The fix is to import kotlin.coroutines.CoroutineContext next to the existing kotlinx.coroutines imports and declare that as the return type. The body stays as it is, delegating to the injected scope. Writing the fully qualified name inline would also work, but an import fits how CoroutineDispatcher and CoroutineScope are already brought in. No other file needs to change. A test should check that getCoroutineContext returns the same context as the injected coroutineScope.